In the video detail screen, the comment box's touch listener tracks its return value in a local named just `b`. Give it a name that says it records whether the touch was consumed, so readers can follow the listener without tracing it. The behaviour must not change.

The touch listener on etNewsCom starts with a boolean false. On ACTION_DOWN, if GlobalVar.isLogin is false, it calls oneKeyLoginUtil.oneKeyLogin("videoDetail") and sets the flag to true. Otherwise it opens an InputDialogForFeedBack and leaves the flag false. The flag is then returned from onTouch. That return value is the "did I consume this event" answer Android expects. The local is named `b`, which hides that meaning, so `consumed` is the clearer name. It matches the listener's contract and says why true is set only in the not-logged-in path.

This is only a rename. The three places that touch the local get the same new name, and the switch, the login check and the dialog path stay exactly as they are. Nothing outside the method reads the variable, so nothing else needs to change. No new test is needed beyond confirming the build still compiles. The existing behaviour should still hold: tapping while logged out starts the one-key login and consumes the touch.